DriverOptions.toString() writes the connection URL and the password in plain text, so anyone dumping or logging the options sees credentials. Passwords should be masked in both places. Separately, the Kerberos SPN should use the port the driver actually resolves, not the raw field.

Right now toString() appends the password field directly and appends url unchanged. That URL can carry a password in two places: the path form jdbc:telrator:dbapi/user/password@..., and a password= query parameter. I'll keep the output shape and mask only the secret parts. For the URL, one anchored replaceFirst keeps the prefix and the user segment and turns whatever follows, up to an @ or ?, into ****. Then a replaceAll masks the value of any ?password= or &password= up to the next &. A null url or password still prints as null, so toString never throws and absence stays visible. A set password prints as **** no matter its length.

The SPN builder reads the port field directly. getPort() probably applies a default when no port is set, so I'll use that for consistency. Tests should cover both URL forms, a URL with no password, null values, and that the user segment still shows.